The background task that saves a user's profile to the server is hard to read and easy to misuse. Its locals carry meaningless numbered names like str1, localMessage3 and localBundle2. The Profile fields it reads are misnamed: a field called placeholder actually caches the app version sent as "v", and userId holds the invite code sent as "myshibiema". Anyone changing the save flow has to trace every value by hand. I want the code to say what each value is, with exactly the same requests, messages and stored profile string as today.

ProfileSaveTask.run builds a form for the "profile_save" action. It includes phone, session id, gender, birth year and month, marriage status, job, version and invite code, and posts it with HttpPostClient. It then reports back through profile.saveHandler. The sentinels "TIMEOUTERROR" and "OTHERERROR", and a JSONException, each produce a message with what = 0 and the errorStr "请求超时，请重试". A JSON status of "error" forwards the server's errorStr. Otherwise it sends what = 1, builds a pipe-joined profile string with "boy"/"girl" and "yes"/"no" codes, and stores it through userConfig.setProfileInfo.

The logic is fine. The trouble is naming. Every local is a generated-looking name, and the same error-message block appears three times with different numbered variables. In two of those blocks the error text goes through a throwaway local (str5, str6) first. Worse, the Profile fields lie. placeholder is lazily filled from userConfig.getAppVersion() and sent as "v", so it is really the app version. userId is sent under "myshibiema", the same key other loaders fill from getInviteCode(), so it is really the invite code. Someone could easily reuse userId as an actual user id and break the request.

I'll rename the locals by role: client, params, result, json, status, message, bundle, genderCode, marriageCode. I'll also drop the intermediate error-string locals and pass the literal directly. Each branch lives in its own block, so reusing message and bundle in every branch is legal and reads uniformly. I considered pulling the repeated error message into a helper, and also merging the two sentinel checks the way ChoujiangLogLoadTask does. I'm holding off on both. This pass should be a pure rename so it is trivially reviewable, and restructuring can come separately across all the loaders at once.

The field renames reach beyond this file. Profile's placeholder and userId become appVersion and inviteCode. ProfileFetchTask reads the same two fields, so it moves in step. NewsLoader and ChoujiangLogLoadTask have the same confusion (cacheKey/token, startDate/endDate and others), and I'm fixing those alongside for consistency. Profile itself and any other users of the old field names still need a look so nothing is left referencing placeholder or userId. The constructor parameter also becomes profile instead of paramProfile.

Edge cases are about preserving behavior exactly. The empty-string check on the version still triggers the fallback to userConfig.getAppVersion(). The saved string still uses birthYear from the profile but "month" from the JSON response. Gender still compares against "男性" and marriage against "已婚". The early return after OTHERERROR stays. Keys like "xingbie", "hunfou", "zhiye" and "myshibiema" are server contract and must not be touched, even though they look as unclear as the old names.

A test should pin down that the posted parameter map is identical: same keys, with "v" carrying the version and "myshibiema" the invite code. It should also cover the version fallback when the field is empty. Further checks are that each failure path sends what = 0 with the same errorStr, and that success sends what = 1. Finally, the string given to setProfileInfo should keep the format phone|boy-or-girl|year|month|yes-or-no|job.